This live-module activity still imports the old Android support RecyclerView classes, the old SmartRefreshLayout package, and a grid decoration from a location that no longer holds it. The project is moving to AndroidX and the newer refresh library, and this screen should compile against them.

Right now this activity pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It takes GridItemDecoration from com.quanevan.qingshuo.widget.recycler and SmartRefreshLayout from com.scwang.smartrefresh.layout. The project-wide migration moves these to new homes. RecyclerView classes come from androidx.recyclerview.widget. The refresh layout comes from com.scwang.smart.refresh.layout. GridItemDecoration is now imported as decoration.GridItemDecoration, which is probably a shared module; I should check that its constructor and behaviour still match how this screen uses it.

The class bodies and method names stay the same across these packages, so I only need to update the imports here. RecyclerUtils, FasterAdapter and ImageTextLayout stay under widget.recycler and keep their imports. Sibling files in the live, discover and mine modules need the same replacements. Some of them also need annotations switched to androidx.annotation and a few relocated classes updated. There is no real logic to test. The check is that the module compiles, and that the grid spacing and the pull-to-refresh on this screen still behave as before.